The upload manager does not compile. Several lambdas return through a label, `return@w`, that does not match the enclosing `map` block. The picture check is written as a property where a call is needed. `guessExtension` passes a resolved path where a file-type value is expected. Model and texture uploads need this file to build again against the reworked file-type and upload-service code.

In the `.map` blocks that gather file and texture tasks and fill OSS keys, the code returns with `return@w list`. No lambda here carries the label `w`, so these should return to the implicit `map` label. In the OSS-key loop, `fis.isPicture` is read like a property. The surrounding code now calls `bean.isPicture()`, so it is probably a function and needs calling here too. For API O and above, `guessExtension` sets `type` to the result of `ContentUriUtils.getPath`. The pre-O branch yields `FileTypeUtils.getTypeByPath(localPath)`, an Int type index, so the two branches disagree.

I could simply swap in `UriFileResolver.getPath` for the resolver. Instead I want both branches to go through `getTypeByPath`. On O and above that means resolving the Uri with `UriFileResolver.getPath` and falling back to an empty string via `orEmpty()` when resolution fails. An empty path has no extension, so it maps to `EglTypeIndex.UNKNOWN`. A test should check that a content Uri for a known model extension gives the matching index, and that an unresolvable Uri gives UNKNOWN rather than crashing.